If the user presses Back or otherwise leaves the splash screen during its 2.5-second delay, the app still jumps to the main screen afterwards. Leaving the splash should stay left. The user should not be pulled back into the app unexpectedly once the pending delay finishes.

Right now onCreate posts a delayed runnable on an anonymous `new Handler()` that starts neetusinghenglish and calls finish after 2500 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the runnable still fires. It starts the main screen from a dead activity and surprises a user who has already backed out.

I'll keep the handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so any pending start is dropped. I'm doing the cleanup in onDestroy, not onPause or onStop. Cancelling in onPause or onStop would also cancel when the screen is only briefly covered, and nothing would repost the start. A Robolectric test should build the activity, destroy it before the delay, advance the main looper past 2.5 s, and assert that no next activity was started. It should also cover the normal path, where the intent is started after the delay.